The gallery grid test only asks the adapter for a fresh item view and checks the width in its layout params. It never confirms that the grid really lays out two 145 px items side by side on a 320 px screen. I want the test to check the laid-out result.

Right now the test calls grid.getAdapter().getView(0, null, grid) and asserts that the returned view's getLayoutParams().width is 145. That checks only what the adapter asks for. The GridView can still override it, for example through its column settings or stretch mode, and the user would see something else. A detached view from getView also says nothing about column placement. So the test can pass while the real layout is wrong.

I want to measure what the user actually sees. I idle the main Looper via shadowOf so that layout runs. Then I assert that all 4 children are attached, that each has getWidth() equal to 145, and that child 1's left edge is at or past child 0's right edge, which shows they share a row and don't overlap. I use >= rather than an exact gap, because the spacing layout may differ slightly. The bitmap check then runs on grid.getChildAt(0) instead of a standalone view. The Looper and assertTrue imports probably still need a look.